AddressFilterWriter and the other input writers in app.query are coded against interfaces and methods with unclear short names: d_2, e_2, a(), c(), e(), g(), and fields .a and .b. AddressFilter now declares itself an Apollo InputType and returns this writer from marshaller(), so the writer has to be a real Apollo InputFieldMarshaller that writes to an InputFieldWriter. The JSON it sends must stay exactly the same: the same keys in the same order, UUID custom scalars, streetName as a nested object and notMinsk as a boolean. Fields that were never set are left out. Fields set to null are sent as explicit nulls.

Right now AddressFilterWriter implements d_2 and overrides a(e_2). For each of the eleven AddressFilter fields it checks the wrapper's b flag. It then calls c() with CustomType.UUID for the nine identifier keys, e() with a StreetLocationWriter for streetName, and g() for notMinsk. Each value comes from the wrapper's a field. The method's own comment says unset fields are skipped and set-but-null fields go out as explicit null, and that key order follows the code.

The cause is that AddressFilter now holds Input<T> fields instead of j_2<T>, implements InputType instead of k_2, and returns new AddressFilterWriter(this) from marshaller(), which is typed as InputFieldMarshaller. The writer as it stands no longer fits that return type. It also still reads the old b and a members, where Input uses defined and value. LocationUuidFilterWriter and SavedSearchView are moving to the Apollo API at the same time, so this file should use the same vocabulary.

The mapping is direct. d_2 becomes InputFieldMarshaller and a() becomes marshal(InputFieldWriter). The c() calls become writeCustom, e() becomes writeObject, and g() becomes writeBoolean. On each wrapper, b becomes defined and a becomes value. I keep the writeCustom path with CustomType.UUID. LocationUuidFilterWriter uses writeString for the same keys, but switching this writer to writeString would change how the scalar adapter sees these values. This change should not alter the wire format, so I leave that difference alone. The ternaries like value != null ? value : null are redundant. I keep them anyway, so the rewrite stays mechanical and easy to compare against the old behaviour.

Edge cases. An Input that is defined with a null value must still write the key: writeCustom gets null, and writeObject gets a null marshaller instead of a StreetLocationWriter. An undefined Input must write nothing. AddressFilter's comment says none of the wrappers may themselves be null. That still holds, because the writer dereferences every field without checks. notMinsk passes a possibly null Boolean to writeBoolean, which probably accepts a nullable value, but I should confirm that. Key order has to remain stateRegionUuid through notMinsk, as in the current code.

Other code needs to move along. StreetLocationWriter is constructed here and passed to writeObject, so it must implement InputFieldMarshaller too. I need to check that it gets the same treatment in this round. CustomType needs a look to confirm it satisfies the ScalarType parameter that writeCustom expects. Every place that builds AddressFilter now has to pass Input values instead of j_2 values. The old xg and vg types may still be referenced elsewhere and need a search. The comments in AddressFilter and LocationUuidFilterWriter still mention "flag b" and "(b) ... a", which will read as stale after this.

A test should marshal an AddressFilter with a mix of Input.absent(), Input.fromNullable(null) and concrete values through a JSON-backed InputFieldWriter. It should assert that absent keys are missing and null-set keys appear as null. It should check that UUID strings pass through the UUID adapter, that streetName nests its own object, that notMinsk is a JSON boolean, and that key order matches. A separate check that AddressFilter.marshaller() returns a writer producing that same output would pin down the InputType wiring.